In the company list, the circular select indicator misbehaves once the list is scrolled or rebound. The wrong row can show as selected, a choice can vanish after scrolling, and rebinding can crash or build up stale entries. Tapping a company should tick exactly that company, and the tick should persist across scrolling and rebinding.

Right now onBindViewHolder calls views.add(position, holder.ivSelect) on every bind. RecyclerView reuses holders, so the same ImageView gets added many times at different indices. The list grows without bound, and inserting at a position larger than the list's size throws. imageSelect then compares the list index with the adapter position, and those stop matching once holders are recycled. The tick lands on whichever view sits at that index. Also, nothing remembers the selection, so a freshly bound holder keeps whatever drawable it had before.

I'll keep a selectedPosition field that imageSelect sets. In bind, I'll add the ImageView only if views doesn't already hold it, tag it with its current position, and set the select or unselect drawable from selectedPosition. imageSelect then compares each view's tag to the position, not its list index. I could instead just call notifyDataSetChanged, but keeping the tag-based update fits the existing views list with little churn. A test should select a row, scroll it away and back, and check that only that row shows the select drawable, and that rebinding never throws.